On this HTML screen, pressing Back after the WebView is gone (for example after its renderer process dies) crashes instead of leaving the screen. Saving instance state also skips the activity's own state. Back should simply close the screen, and normal state saving should still happen.

Today onKeyDown calls this.webView.canGoBack() whenever the key is Back. onSaveInstanceState already guards against a null webView, so the field can evidently be null at times. The test for the sibling screen suggests it is null after onRenderProcessGone. In that state Back throws a NullPointerException. I add a null check before canGoBack, so that with no WebView the else branch runs. That branch probably hands off to the superclass, which finishes the activity. I prefer this to recreating the WebView: the screen just goes away, which is what the user asked for. onSaveInstanceState never calls super, so only the WebView bundle is written and the framework's view and fragment state is lost. Calling super first fixes that, and the existing null guard stays.

Html107292 has the same two flaws and needs the same fix. A test should drop the renderer on a started screen, then send Back through onKeyDown. It should assert that no exception is thrown and that the key is reported as handled.